The generated data-binding classes, DocumentFieldDateListItemLayoutBinding among them, get their default binding component from an unclear helper, `b.k.g_2.a()`. That name says nothing about what it returns. We want these classes to get the default component from the standard AndroidX data-binding API, so they are readable and stay aligned with the library the rest of the binding code uses.

Right now the component-less overloads in DocumentFieldDateListItemLayoutBinding are `bind(View)`, the three-argument `inflate` and the single-argument `inflate`. Each one forwards to its component-taking counterpart and passes `g_2.a()`, and that is the only reason `b.k.g_2` is imported. I'm replacing every call with `DataBindingUtil.getDefaultComponent()` and swapping the import for `androidx.databinding.DataBindingUtil`. I'm not restructuring the overloads, because this keeps the delegation exactly as it is and only changes where the default comes from. It probably returns the same default component, but I should confirm that `g_2.a()` really is equivalent before relying on it.

The same pattern appears across many other binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so they all need the same substitution. Some of them have comments that still mention `g_2.a()` and are worth updating. Once the last user is gone, `g_2` may become unused and removable, which still needs a look. A test should show that each overload inflates or binds correctly with the default component.